The maintenance list screen reads the user's login state from an old shared-preferences flag. Other screens now take it from a different store, so this screen may show the wrong logged-in state. It should read login status from the same place as the rest of the app.

In onCreate, MaintenanceListActivity sets loggedIn by calling SPHelper.make(getApplicationContext()).getBooleanData("login", false). The maintenance goods list, commodity detail and commodity order screens are moving to Hawk.get("isLogin", false). If this screen keeps the old "login" preference, it can disagree with them about whether the user is signed in. I will make the same one-line swap here, keep the false default, drop the SPHelper import and add the Hawk import. This screen has no other SPHelper use that I know of. CommodityOrderActivity still uses SPHelper for store_id and store_name, so SPHelper itself stays.

A few things still need a look. Hawk has to be initialised before this activity runs. The login flow has to actually write "isLogin". The login receiver registered right after should keep updating loggedIn. A test should check that a fresh launch after login sets loggedIn to true from "isLogin", and that it defaults to false when nothing is stored.